The home page's notice block — the scrolling notices of payouts and tasks — is backed by a view model class whose name carries only a "2" suffix. The name says nothing about what the class is for or which screen it serves. It should be renamed so that it plainly reads as the home page's notice model. Behaviour stays exactly the same.

Today MainFrameViewModel builds the home list. For the NOTIFY case it creates a NotifyViewModel2, tags it with multiItemType "NOTIFY", and adds it to items. When notices arrive, it checks whether items.get(1) is an instance of NotifyViewModel2. If it is, it clears that cell's notifyEntities and refills them with the non-cashout notices. The class itself is a thin MainFrameItemViewModel that holds an ObservableList of NotifyEntity. The "2" suffix hints at an older sibling and tells a reader nothing, so I'm renaming it to HomeNotifyViewModel. A rename is enough; I see no reason to merge it into some other class or restructure it.

Every reference has to follow the new name. That means the import, the construction in the NOTIFY case, and the cast and instanceof at index 1 here, the @Bindable field and the setter/getter in NotifyBaseBinding, and the cast in NotifyBinding's setVariable, its setViewModel override and the local that reads mViewModel. The layout XML that declares the viewModel variable type probably needs updating too, so the generated binding keeps compiling. The existing index-1 assumption stays as it is, and so does its caveat that notices are dropped if the cell moves. A build plus a check that the home page notice block still scrolls the non-cashout notices is the test to pin down.